The EMSplitPane factory methods hide construction failures. When a pane is built off the event thread and construction fails or the wait is interrupted, the error is only logged. The caller then gets null, or worse, a pane that an earlier call built, possibly for a different caller. That stale pane silently ends up in the wrong place in the UI.

Every getInstance overload should return only the pane that its own call built. A failure should reach the caller as an exception carrying the real cause. An interrupted caller should still see that it was interrupted.

Today each getInstance overload in EMSplitPane builds the pane directly on the event thread. Off that thread it queues a Runnable through SwingUtilities.invokeAndWait, and the Runnable stores the result in both created[0] and the static myLastCreatedInstance. When invokeAndWait throws, the catch block logs two things: the message line (for example "Exception occured during operation;xconstructor = EMSplitPane( final int param0)") and a dump of every live thread's stack. Execution then falls through to logMethodExit. The return expression falls back to myLastCreatedInstance when created[0] is null. That field is static and shared by every overload and every thread, so a failed call hands back whatever the last successful call on any thread produced, or null if there was none. The comments even document this as "logged and not rethrown".

The root cause is that fallback together with the swallowed exception. The fix is to stop swallowing the exception and to return created[0] alone. Once invokeAndWait has returned normally, doRun has run and stored the pane, so created[0] is non-null on that path. The fallback was only ever reached after a failure, so dropping it removes the stale-instance leak entirely.

I could rethrow ex as it stands, but that would push InvocationTargetException or InterruptedException onto callers. Those are checked exceptions and the factory signatures don't declare them. They also bury the real cause, such as the IllegalArgumentException JSplitPane raises for a bad orientation. EMLabel, EMRootPane, EMTextPane and EMButton have the same pattern and are getting the same treatment. So I'll call the shared helper on EMButton, creationFailure, at the end of each catch block and throw what it returns. That helper does several things. It re-sets the thread's interrupt flag for InterruptedException. It unwraps InvocationTargetException to its cause and logs that cause's stack trace. It throws an Error cause directly, returns a RuntimeException cause as-is, and wraps anything checked in IllegalStateException. This keeps the behaviour consistent across all the components instead of repeating that logic five times here.

A few edges remain. After an interrupt, the queued Runnable can still run later and overwrite myLastCreatedInstance after the caller has already received the exception. That write no longer affects what any factory returns, but the field keeps being written. The existing log entries, the message line and the all-threads dump, stay as they are and are written before the rethrow, so the log gains a cause entry but loses nothing. On the event-thread branch construction is direct and probably already propagates exceptions without this catch, so only the queued branch changes.

This has to be applied to all five overloads in this class that use the queued branch. Each one needs the rethrow and the plain created[0] return. The comments that say failures are "logged and not rethrown" or "logged rather than thrown" also need updating, or they will describe the old contract.

A test should call the one-argument factory from a non-event thread with an orientation JSplitPane rejects. It should assert that the caller receives the IllegalArgumentException itself, not a wrapper. It should also assert that a pane built by an earlier successful call is not returned. A second test should interrupt the calling thread while it waits and check that a runtime exception comes out and that Thread.isInterrupted is true afterwards. It is also worth checking that a normal call from both the event thread and a worker thread returns a fresh, non-null pane distinct from the previous one.